On the video "more" list screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the refresh header keeps spinning. After a failed first load the screen is not marked as failed and the spinner does not stop. After a failed page load no further pages can be requested. Errors should still be logged, but each failure path should also return the screen to a usable state.

Right now the three subscribers in VideoMoreListActivity to getVideoMoreList (pull-to-refresh, initial load, and paging) only call Logger2.logError(e) in their error callbacks. The comment above getVideoMoreList says a null, unsuccessful or data-less response becomes an "empty response" error. That is a routine case, so these error paths run often. The success paths and the offline branches do the UI bookkeeping: the offline first-load branch sets mIsFirsLoadFail, and the offline refresh branch stops the spinner. The error path never does any of it. As a result mHeaderView keeps refreshing, mListView keeps refreshing, and mIsPaging probably stays true, which blocks later loadMore calls.

I'll keep the logging in each error lambda and add the matching reset. The refresh error calls mHeaderView.onRefreshFinish(). The first-load error sets mIsFirsLoadFail, the same as the offline branch, and calls mListView.setRefreshing(false). The paging error clears mIsPaging. I'm adding null checks on the views because the callback may arrive after teardown. I'll leave the adapter data alone so a failed request doesn't wipe content that is already showing. I'll also update the getVideoMoreList comment so it no longer says subscribers only log. Tests should force the empty-response error on each path and check three things: the header finishes refreshing, the first-load failure flag is set and refreshing stops, and a later page request goes through after a paging failure.